The find-house job tests still carry two guest-only checks: tapping follow on a building card goes to login, and the map hides the schedule badge. The first matches the login screen loosely and the second relies on a fixed wait. Trim these so the suite stays dependable.

Right now j18_guestIsSentToLoginInsteadOfFollowing opens the map, taps ivBuildingCardAttention and only checks that the started class name contains "Login". Any class with that word in its name would pass. j20_guestSeesNoScheduleBadge waits with settle(1000) and then expects ivSchedule to be GONE. That test depends on timing, and it would also pass if the badge simply never got set up. Across the other job tests I am making the same cleanup. Where a login redirect stays, it becomes an exact match on LoginActivity. Guest-only and reflection-based checks go, such as the messages-tab guest case and the read of the messageCount field.

For this file, I am deleting both tests outright instead of tightening them. That leaves the signed-in map tests around them, j19 and the schedule polyline one, as the coverage. I should still confirm that the guest redirect stays pinned somewhere with an exact class check, probably in the building-details heart test. Once both tests are gone, I also need to look for imports in this file that nothing uses any more.